The upload-video screen's tests cover only the failure paths: submitting with nothing picked, and the upload service rejecting a file that is not a video. Nothing checks that a real pick gets all the way through. That path runs from the screen to the service, then to object storage, then to the post request, and ends with the video appearing in the user's posts. A break anywhere along it would go unnoticed. I want a test that submits a picked video with a caption and confirms three things: the user sees the publish-success toast, the server lists the post with that caption, and the stored file can be fetched back intact.

The test class already opens UploadVideoActivity from an intent, binds UserVideoUploadService to it through shadowOf on the application, and drives onStartCommand by hand. It uses that setup for two cases: the screen refusing to submit without a pick, and the service telling its listener "这个文件不是视频哦！" for a non-video. The success branch is never exercised, so nothing confirms that the service's storage upload and post request work end to end. Nothing confirms that the resulting post is what the server hands back either.

I'll add one test that reuses the same binding trick but runs under ServerScreensApp rather than UserScreensApp. I expect that application starts the server replacement and points AppConfig.BASE_URL at it, though I still need to confirm that. Mocking Retrofit or the storage client is the other option. I'd rather go through the real RetrofitUtils client and real HTTP, because what I actually want to know is whether the pieces fit together, and a mock only confirms the calls I already expect.

The storage step needs care. The service uploads to AppConfig.OSS_ENDPOINT and builds the public URL from AppConfig.OSS_BUCKET_URL. I'll point the endpoint at BASE_URL and set the bucket URL to BASE_URL plus "%s/", so both the upload and the later fetch land on the local server. These are static fields, so they stay changed for any later test in the same process. That seems fine here because they only matter when a server is running, but it's worth keeping in mind. The user id also matters: I'll put "1001" into SPUtils, because the service presumably posts under the stored id, and I'll query under that same id afterwards.

For the pick itself I'll write a 4096-byte file named clip.mp4 to the cache dir and wrap it in a LocalMedia with a width of 320 and a height of 240. I still need to look at how the service decides a file is a video, whether by extension, by the picked dimensions, or by reading the content. If it reads the content, a file of all zeros could fail the way the negative test does. I'll also type "今天的菜" into et_content so the caption has something to carry.

The flow runs in this order. I click tv_submit, idle the main looper, and feed the screen's next started service intent into onStartCommand. Then I wait for the "发布成功" toast with UserScreensApp.idleUntil, not a fixed sleep, because the upload happens off the main thread.

After the toast, the test has to pin down three outcomes. First, queryUserPostVideoByPage("1001", "1") returns a first post whose video_title is the caption. Second, its video_play_url starts with BASE_URL plus "user-self-upload-video/video/" and ends with ".mp4". Third, fetching that URL over HttpURLConnection returns exactly 4096 bytes, which shows the file was stored whole and not just recorded. The new test needs imports for ServerScreensApp, AppConfig, VideoGson, RetrofitUtils, SPUtils and List. The class comment should also say that a video now goes through the service to the server and gets listed.